The result handler in the phone-verification screen is hard to read. It uses bare magic numbers where named Android constants exist: a raw integer for the intent flags when it launches the main screen after login, and a literal 0 for the SharedPreferences mode. It also uses vague variable names such as `obj` and `phoneNumber2`. A reviewer has to look up what 268468224 means before they can trust the navigation. I want the code to say what it does, with the same behaviour at runtime and no change to login, password-reset or error-handling flows.

Right now `onTaskResult` takes its payload as `obj`. It branches on whether that payload is a Throwable, and for an ApiException it checks for code -75 to highlight the verify-code field. On success, when `flowType == 1`, it writes the phone id, password and area code into the "EVVITIX_INFO" preferences, opened with mode 0. Then it starts MainActivity with `setFlags(268468224)`. A later branch clears login info after a password change. It rewrites the same preferences, again with mode 0, using a local called `phoneNumber2`, and then opens UserLoginActivity. Nothing here is broken. The problem is that the literals hide intent: 268468224 is opaque, and 0 only means private mode if you already know that.

I'll decode the flag value and not just leave a comment. 268468224 equals 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` produces the exact same integer, so the back stack after login behaves as before. That pairing also makes sense here, because the activity is launched through `MyApp.instance.startActivity`, which is an application context and needs NEW_TASK. The same goes for mode 0: `Context.MODE_PRIVATE` is 0, so the preferences file is opened the same way. `Context` is already imported, since the file casts with `(Context) this`, so I need no new import.

For names, I'll call the parameter `result` and rename `phoneNumber2` to `phoneId`. That matches the name the `flowType == 1` branch already uses for the same stripped value. The two `phoneId` locals sit in separate blocks, so they don't collide, but I should check that neither block can see an outer `phoneId`. Every cast and `getMessage()` call that used `obj` has to switch to `result`. One missed reference would stop the file compiling, which is at least an easy failure to catch. I'm keeping the preference keys, the -75 check and the control flow exactly as they are. This is a readability change only, and I won't let behaviour slip in with it.

Testing means pinning down that nothing moved. One check should assert that the intent handed to startActivity has flags equal to 0x10008000 and the "ActionMainFromLogin" action. Another should confirm that the preferences are written under "EVVITIX_INFO" with NAME set to the number with the country code removed. A third should confirm that an ApiException with code -75 still triggers the verify-code error styling.